Tidy a few awkward spots in the power configure mode screen without changing behaviour. The slot list built for the mode menu uses a throwaway counter to advance its index. The data-connection click handler computes the delay list's selectable flag through a mutable boolean and an extra local alias. These make the code harder to read and review. The logic should read plainly and behave exactly as it does now.

In the menu-building code, each time a "start_charging" or "idle_enter" entry goes into sparseArray, the code first stores i2 + 1 in a temporary i3, puts the entry at i2, then assigns i3 back to i2. That is just a post-increment written the long way. Putting the entry at i2 and then doing i2++ gives the same keys and the same final count, so the later check that compares the position against the number of slots sees the same value. In onPreferenceTreeClick, a boolean z starts false at the top of the method. It is set to true only when mDataConnect is unchecked, then passed to setSelectable through a local alias of mSelectBgDataDelay. The line just above already calls setEnabled(!this.mDataConnect.isChecked()), so calling setSelectable with that same expression directly is clearer and keeps the two calls visibly in step.

I am not folding the two calls into one helper or reading isChecked() once into a local. Keeping the pattern that the comment ties to updateBackground keeps the edit minimal. I also need to confirm that z is not read by any other branch of onPreferenceTreeClick before I drop it. No other code should need changes. A test should click the data-connection preference in both states and check that the delay list's enabled and selectable flags both equal the inverse of the checkbox. It should also check that the slot map has the same keys for each combination of charging and idle.